A fresh installation has no database key store. Anything that encrypts or decrypts database values fails until someone writes the key store file by hand. Today the tests work around this by writing the file themselves, with passwords they make up. The program should make the key store on its first start, using the passwords from the settings, and keep any store that already exists.

Right now Directory87.create() starts the server support and then builds config/.xldatabasekey itself when the file is missing. It generates an AES 128-bit key under the alias DataBaseKey and stores it with hard-coded key and store passwords. It also sets the XL.Crypto.Password system properties so the crypto layer can open the store. CryptoTest does the same in its @BeforeAll. Both fixtures copy a job the product ought to do on first start. They also depend on each other's passwords, so the order in which the tests run matters. Once the first start creates the store from the configured name, type, alias and passwords in the settings, this block is redundant.

The fixture should not keep a fallback. If it did, a regression in the start-up creation would stay hidden, and its passwords could disagree with the settings. So create() only needs OIMServerSupport.start(); the returned home is no longer used, and the File, KeyStore, KeyGenerator and stream imports go.

The settings can probably not hold ".xldatabasekey" as an element name, so the store password also needs to be readable from Crypto.KeyStore.Password. An existing store must be left alone. When a password is missing, the start should log an error and skip creating the store rather than crash. CryptoTest should assert that the file exists after start. The directory tests should still encrypt successfully against that store.